The crypto container's fragment switching calls methods whose names are just single letters (a two-argument-plus-tag `b(...)` and a no-argument `b()`), so nobody can tell at a glance what each step does. The code should say plainly what each call does, as the other containers and activities should too. That makes navigation and back-stack bugs easier to reason about.

In `CryptoContainer`'s fragment switch, both the FILTERS branch and the CRYPTO_PAGER branch call `transaction.b(R.id.container_framelayout, currentFragment, FragmentTag.name())`. After the optional `addToBackStack` (skipped only when `data` is non-null and `ADD_TRANSACTION_TO_BACK_STACK` is false), the code ends with `transaction.b()`. The same name `b` stands for two different steps: putting the fragment into the frame and finishing the transaction. From the arguments and from how the sibling containers read, the first is a replace into `container_framelayout` and the second is a commit. I'll write them as `replace` and `commitAllowingStateLoss`.

I'm picking `commitAllowingStateLoss` over a plain `commit` to match what `GeneralContainer`, `NewsContainer`, `MarketsContainer`, `CalendarContainer` and the sign-in activities use. Container switches can probably come from callbacks after state is saved. Whether this container should also run `executePendingTransactions` the way several siblings do still needs a look. A test should pin down three things. Showing either tag leaves exactly one fragment under that tag in the frame. The back stack grows unless the flag is false. A show after state is saved does not throw.